The tutorial page screen decides whether to load its small native ad, and reads the remote action-button colour, through standalone helper functions. The last tutorial page already goes through the shared ads utility object for the colour. The two tutorial screens should rely on one common place for both decisions. Then the rule for when ads may load stays the same everywhere: the activity is still alive and the user has no active purchase. The remote colour key "tutorial_native_action_button_color" should also be read the same way on both screens.

In TutorialPageFragment the ad is loaded in two places. One is the first load in onViewCreated. The other is the page-settle path in pageListener. Both first check `currentActivity != null && canLoadAds(currentActivity)`, cast to TutorialActivityTelbeLio, fetch nativeAdKey and call loadNative. Inside the builder block they call the top-level getRemoteColor("tutorial_native_action_button_color"), and fall back to getNativeButtonDrawable when it returns null. LastPageFragment already calls AdsUtils.getRemoteColor. So this fragment is the odd one out, and it keeps the free-function imports alive.

I plan to give AdsUtils two functions. canShowAds is isActivityAlive plus a check that CoreSharedPreferences.purchaseIsActive is false. getRemoteColor takes the RemoteConfig string, returns null when it is blank, and otherwise parses it with Color.parseColor. Then I switch both call sites here to them and swap the imports for AdsUtils. Putting the helpers on the existing object, next to isActivityAlive, keeps the gating logic in one spot. The other option is to leave the top-level functions beside it, which would let the two copies drift apart. I am not sure canLoadAds applied exactly the same conditions. Probably it did, but it is worth comparing before the old functions are removed. I keep the explicit null check on currentActivity, even though canShowAds copes with null and the safe cast that follows would too. The builder calls and text sizes stay as they are: 11f body on the settle path, 12f on the first load.

Other users of canLoadAds and the top-level getRemoteColor probably need the same switch. The builder renames in LastPageFragment suggest the native builder API is shifting too, so this fragment's builder calls need a check against it. A test should pin down that canShowAds is false for null, finishing or destroyed activities and when a purchase is active, and true otherwise. It should also check that getRemoteColor returns null for a blank value and the parsed int for "#FF336699".